Several activities carry small pieces of redundant code. Examples are temporaries that are assigned once and read once, views declared on one line and assigned on the next, a stray double semicolon, and over-qualified names. This is noise for anyone reading the code. Tidy these spots in SuitsActivity and its neighbours. Behaviour must stay exactly the same.

In SuitsActivity's ad-dismiss callback I copy exitAfterAd into a local shouldExit, set adDismissed to true, and then branch on the copy. Setting adDismissed does not touch exitAfterAd, so the copy adds nothing. I can test exitAfterAd directly. A tap still leaves it false and opens PhotoSelectionActivity, and a back press only finishes. That matches the existing comment, which stays. In SuitAdapter.onCreateViewHolder the View is declared and then assigned on the next line, and I fold that into one statement.

The same kind of cleanup fits elsewhere. SavedAlbumActivity has a double semicolon and a holder that is built only to be returned. PreviewActivity.getItemViewType has locals that can become a single return. PhotoSelectionActivity has fully qualified Build and MediaStore references, an empty-string concatenation inside Log.e, and an unused id in onOptionsItemSelected. None of this changes behaviour, so there is no new test to write. A manual check that an ad tap still leads to photo selection is enough.